The login flow in DriverAuthManager fetches the BLE configuration on its own terms. Other parts of the app refresh that configuration through a shared update path. Login should refresh BLE config the same way, so that behaviour and caching stay consistent wherever the config is refreshed.

After loading the default vehicle, the post-login routine switches to Dispatchers.IO and calls getBleConfigManager.loadBleConfig(). It throws that result away and returns the result of getJourneyPurposesManager.loadJourneyPurposes(). The comment there already says the BLE result is discarded. A direct loadBleConfig call skips whatever shared refresh logic now lives alongside the manager. That logic is probably an update extension in cz.drariren.wddriver.managers.wd, which centralises loading and storing the config.

I'll import that update extension and call getBleConfigManager.update() in place of loadBleConfig. I won't add separate persistence here, because that would duplicate the shared path. The return contract stays the same: the journey purposes result is still what's returned, and it still runs on IO. One thing to confirm is that update is a suspend function, or is safe to call on IO. It also has to keep a BLE failure from short-circuiting the journey purposes load. A test should check that login triggers the BLE update and still returns the journey purposes result.